Every Robolectric settings and screen test class declares the same server and activity-controller fields plus a near-identical @After teardown. Some variants null-check the server and some do not. The cleanup should be written once and shared, so every test tears down the same way and new tests get it for free.

ProfilesSettingsTest holds its own Http.Handle server and ActivityController<MainActivity> app. Its @After stop() pauses, stops and destroys the activity, then stops the server if it is non-null. The same block appears in about ten sibling classes with small drift. SettingsPlaybackTest, SettingsDataTest and SettingsPlaylistNetworkTest call server.stop() with no null check. SettingsAppearanceTest also clears the "ui" shared preferences and re-applies InterfaceModeManager's mode, because that mode lives in static state. I want one base class, AppTestBase, that owns both fields and the teardown. Each test class extends it and keeps assigning server and app in its test bodies, so the fields have to be visible to subclasses.

The base teardown should null-check both fields, which keeps tests that fail before starting a server safe. It should probably also reset the "ui" preferences and interface mode unconditionally. That is harmless for the other classes and means SettingsAppearanceTest can drop its override. Once the @After, Http and ActivityController imports are unused, I remove them from each class. CategoriesSettingsTest still uses ActivityController directly, so it keeps that import. The existing tests passing unchanged is the check that the teardown still works.